The tax declaration progress card plugin has some code-quality clutter. There is an unused `taxmainCollection` local, the org filter has a numbered name (`org1Filter`), and `getMainChart` assigns to a temporary only to return it. This matches similar cleanups across the module's chart and list plugins. The wanted result is clearer names and no dead locals, with the card's query and chart behaviour unchanged.

In the card plugin, the method that counts declarations declares `DynamicObjectCollection taxmainCollection = null` but never reads it. It builds `org1Filter` from the org ids returned by `TaxcMainServiceHelper.getTaxcMain`. That filter goes into the `tcvat_nsrxx` query together with the start and end period filters. `getMainChart` stores the `barchartap` control in a local before returning it. None of this is a bug, but static analysis would probably flag the unused variable and the redundant local. The numbered filter name reads like leftover scaffolding, since there is no second org filter.

I will delete the dead declaration, rename `org1Filter` to `orgFilter` at both its definition and its use in the filter array, and return the cast control directly. I am keeping this as renames and removals only. The query fields, the filter conditions and the order of the array stay the same, so results cannot shift. Other files in the module get the same kind of tidy-up, with numbered filters, stale names and redundant casts. I still need to check that nothing else in this method refers to `taxmainCollection`. No new test is needed beyond confirming the card still compiles and shows the same counts and bar chart for a given org set and date range.